Comments in a site's rating screen go missing when the comment feed's item ends with its publication date and names no author. Such comments should still be listed, with their title and an empty author, so that readers see every comment posted about a site.

The comments list on the rating screen is fed by the scorecard's RSS feed for the domain. An item that closes right after its pubDate, with no dc:creator, seems to be lost. My guess is that the item parser assumes some element follows the date, or only completes an item once it has seen an author. The same fault probably affects ordinary feed reading, since plain RSS feeds often put the date last. That points to fixing the shared parsing rather than patching the comments screen alone. I still need to check where that parsing lives.

The fix should close an item at its end tag whatever its last child is, and leave the author empty when there is none. Items that do name an author must keep it. The test should serve one such item, with the date last and no creator, from the quiet.example scorecard route. It should assert that the adapter holds exactly one row, that the title reads "Short", and that rss_creator is an empty string.